In the exam/assignment row view, the code that fills in the end-date label uses a local variable named `dateString2` in three separate places. The name says nothing about its purpose and implies a "dateString1" that doesn't exist, which makes the binding code hard to follow. Please give it a name that says it holds the end-date text. Displayed output must not change.

Three branches of the row binder format `getPublishedEndTime()` with `Common.GetDateString`, once for the date part and once for the "hh:mm a" part. Each branch starts a local `dateString2` as an empty string, sets it to the date when that is not null, and then sets `tv_to_date` to that value, a space, and the time. When there is no end time, the label reads "غير متوفر". The only issue is the name. `dateString2` hints at a sibling variable and at no meaning, yet it always holds the published end date shown in `tv_to_date`. I'm renaming it to `endDateText` in all three branches so they stay consistent and each one reads as what it is.

This is purely a local rename. The null check, the string concatenation and the fallback text stay exactly as they are, and no callers are affected. I notice that `time` is concatenated without its own null check, so a null time would still render as "null". I'm not touching that here so that this stays a pure rename. Since the three blocks are near-identical, pulling them into a helper would be an obvious next step, but that goes beyond renaming. A test, if one exists, only needs to show that `tv_to_date` text is the same as before for a present end time, a null date part, and a missing end time.